When the app saves a file such as an update APK through `createFile`, the MediaStore lookup matches on display name only. A same-named file in another folder, for example Pictures, can be picked up and overwritten. The lookup should match both name and folder, and the test fake provider needs to behave like MediaStore so this can be verified.

Today the fake `MediaStoreProvider` in the tests stores inserted values as they are. Its `query` filters rows by `_display_name` against the first selection argument and ignores everything else. That hides the real bug, because `createFile` now queries with `_display_name = ? AND relative_path = ?` and passes a `relative_path`, which MediaStore keeps with a trailing slash. If the fake ignored the second argument, the test would pass whether or not the folder matched. If it stored "Download" without the slash, the real query value "Download/" would never match.

So the fake's `insert` normalizes `relative_path` to one trailing slash, as MediaStore does. `query` zips `_display_name` and `relative_path` with whatever args arrive and requires every pair to match. A single-argument call keeps working, and a lookup by id still ignores args. The download test should insert a same-named APK under Pictures and check it stays empty. It should also expect "Download/" as the stored path and confirm the downloaded bytes land in the new row.